The end-to-end tests for the songs and mood parts of the app each route three basic steps through their own per-area helper classes: clicking a view by id on the current screen, checking that a piece of text is on screen, and reading the latest toast. Songs and Moods each carry their own copy, so the same driver actions are spelled differently from one suite to the next. I want these steps to belong to the app driver itself, so every suite reads the same way and a fix to how clicking or waiting works lands in one place.

The tests in this file drive the app through an AppDriver, but the three most frequent actions go around it. They call Songs.click(app, id), Songs.shows(app, text) and Songs.toast(). MicroblogTest does the same through Moods.click, a statically imported Moods.shows, and Moods.toast. So there are at least two helper classes offering the same operations, and each takes the driver as an argument. That suggests the logic really belongs on the driver. AppDriver already owns top(), run(), runUntil(), find() and screenText(), so clicking on the top activity and waiting for text to appear fit naturally next to those.

My plan is to make click and shows instance methods on AppDriver and toast a static method there. Toast is static because it reads the latest Robolectric toast, which is global and does not depend on a particular driver. Every call site in WorksTest, RecordTest, MicroblogTest and FindAndDownloadTest then becomes app.click(id), app.shows(text) and AppDriver.toast(). I considered a shared base class or one common static helper, but both still pass the driver as a parameter, and the per-area classes would still be tempted to grow their own variants. Putting the methods on the driver keeps a single path.

Some helpers are not part of this move. Songs.open, Songs.type, Songs.tap, Songs.row, Songs.item, Songs.textIn, Songs.dialogText and Songs.uid stay where they are. Several take an activity or view instead of the driver, or rely on song-specific state. Moods.row, Moods.textIn and Moods.follow stay as well. MicroblogTest keeps its static import of Moods.open, and the import of Moods.shows goes away because nothing uses it any more. This is a change of address only. The new methods have to behave exactly as the old ones did: click should act on the view with that id in the top activity and run the looper the same way, and shows should poll for the text with the same timeout. Several assertions depend on that implicit waiting. One example is the assertion right after playFrom opens SongsPlayActivity. Another is app.shows("真好听") after the comment screen returns. If the timing changes, these could become flaky.

Other files call the old helpers too, beyond the four suites named here. Each one needs a look, and once nothing refers to Songs.click, Songs.shows, Songs.toast, Moods.click, Moods.shows or Moods.toast, those methods can be removed so that only one copy remains. If some other suite has a slightly different version, for example a different wait length, I need to settle on the behaviour the current tests depend on before deleting it.

Edge cases come from how the old helpers handled a missing view or text. If Songs.click failed loudly when the id was not found on the top activity, app.click must fail the same way, so a test that clicks on the wrong screen still breaks instead of passing silently. The same applies to toast returning null when no toast has appeared. The assertEquals checks on report_succeed and newsongmusic_name_no compare against that return value.

No new test is needed beyond the existing suites. They should pass unchanged: the WorksTest flows for following, commenting, reporting, forwarding, ringtones, private songs and song requests, plus the record, microblog and find-and-download flows. That shows the driver methods are drop-in replacements. A green run across all of them, with the old helpers deleted, is the check that matters.